When opening post-processing stops early because the statics or the stack come back null, the navigation buttons (next/previous and the toolbar's next/previous process buttons) stay in whatever state they were in, and the status never says " Finished". They should always be re-enabled and the status updated, however the task ends.

In OpenPostpTask the run method has a try block that can return early when the statics or the stack come back null. It catches exceptions and reports them through Debug. Re-enabling view.nextButton, view.prevButton and the toolbar's next/previous process buttons, plus the " Finished" status update, sits after the catch as ordinary code. So any early return skips it, and the existing comment even says the buttons keep their current state. The UI can end up stuck with navigation disabled.

I'm moving that cleanup into a finally clause attached to the same try/catch. That covers the early returns and the normal path, and it also runs after the catch has handled an exception. I'm not copying the enabling code into each return branch, because that duplicates it and breaks again as soon as someone adds another return. The comment needs to say the opposite of what it says now. A test should force each null case and check that all four buttons end up enabled and the status reads " Finished". Whether these Swing calls run off the event thread is a separate question and is unchanged.